When a page opened in the in-app browser asks to play a video fullscreen, the browser screen does not properly take over the screen for it. What is wanted is ordinary fullscreen playback: the video covers the whole screen, the status bar is hidden and the page is out of the way. A second fullscreen request while one is already showing is turned down. Leaving fullscreen gives the page back exactly as it was, including the screen orientation. Without this, embedded video on the sites we show is awkward to watch.

The browser activity, BrowerseActivity, hands its WebView a WebChromeClient, and the test can reach it through the Robolectric shadow's getWebChromeClient. That client probably does not yet handle onShowCustomView and onHideCustomView in a useful way, so the view the WebView offers for fullscreen video never appears on screen. The fix belongs in that client, and I also need a test in BrowserScreenTest that plays the part of the WebView.

On show, I wrap the offered view in a cover view and add the cover straight to the window's decor view. That puts it above the content area and any toolbar, which adding it to the content layout would not. I set FLAG_FULLSCREEN on the window, hide the WebView with GONE and save the current requested orientation. If a custom view is already showing, I refuse the new one by calling its callback's onCustomViewHidden at once. On hide, I take the cover out of the decor view, clear the flag, make the WebView visible again and put the saved orientation back. If I change orientation for landscape video, restoring the saved value keeps that change from outliving the video. A hide with nothing showing should do nothing.

The new test starts the activity and records its requested orientation. It passes a plain View to onShowCustomView and asserts three things: the view's parent is a cover whose parent is the decor view, the fullscreen flag is set, and the WebView is GONE. A second show must invoke its callback. After onHideCustomView, the cover has no parent, the flag is clear, the WebView is VISIBLE and the orientation equals the recorded one. This needs imports for WindowManager, WebChromeClient, assertNull and assertSame.